The video player screen's lifecycle effect, kind 27 of DispatchLambda, still sits among the kinds that do not compile. The lifecycle observer it needs does not exist yet. Because of this, the built app has no effect that watches the screen's lifecycle. When the app goes to the background, playback should pause and the position should be saved, unless the activity is in or entering picture-in-picture. Coming back should not restart playback by itself. Kind 27 should be built with the working kinds, and this file should keep only a pointer to where it now lives.

In this file, case 27 takes the view model from captured1, the MainActivity from captured2 and the LifecycleOwner from captured0. It builds a LifecycleObserverLambda of kind 1 from the activity and the view model, adds it to the owner's lifecycle, and returns a DisposeAction of kind 10 over the owner and the observer. One thing blocking it is the import of activity.LifecycleObserverLambda, a class that nothing defines. Everything else the case uses appears to be available to the compiling DispatchLambda already.

So I write that observer from its one call site. It accepts only kind 1 and throws for any other kind. It hands each lifecycle event to the existing PlayerLifecycleObserver in its video mode, 0. It passes a fresh resume flag set to false, so playback does not restart on return. Then I move the case body unchanged into the compiling DispatchLambda, add the imports it needs there, and list 27 in that class's comment of kinds built there. In this file I drop the case and its import, leave a one-line pointer, and add 27 to the header that names the moved kinds. I want the case to live in exactly one place, not stubbed here and duplicated there, so there is no confusion over which copy is built.

It still needs a look whether DisposeAction kind 10 really removes the observer from the owner's lifecycle on dispose. A test should check three things. On ON_PAUSE outside picture-in-picture, the player pauses and saves its position. In picture-in-picture it does neither. On resume it does not start playing again. It should also check that disposing the effect detaches the observer.